Several names in the main screen's code are misspelled or do not say what they do, and this makes the code harder to read and search. The share action is called "shareApplocation". The method that opens the settings dialog is called "ShowDetails", which is capitalised wrongly and is vague. The instruction button variable uses an uppercase letter. The font helper's accessor is named after "robot" when it returns the Roboto typeface. These names should be corrected and made descriptive, with no change in behaviour.

In ActivityMain, the setting button's listener calls ShowDetails. That method builds a Dialog from dialog_setting with toggles for random questions and background, and applies the typeface from App_font.getRobot to both buttons. The share button calls shareApplocation, which sends an ACTION_SEND intent built from the package name. The instruction button is held in a local named btn_Instruction, while every sibling is lowercase. None of this is broken at runtime. The names are just misleading: "Applocation" is a typo, "ShowDetails" breaks Java method casing and does not say that it opens the settings dialog, and "Robot" drops the final "o" of Roboto.

The plan is a pure rename. shareApplocation becomes shareApplication, ShowDetails becomes showSettingDialog, btn_Instruction becomes btn_instruction, and in App_font the accessor becomes getRoboto with its cached field renamed to roboto. I'm keeping the lazy caching in App_font exactly as it is. Only the identifiers change, and I'm not restructuring anything. The two setTypeface calls in the dialog method need to follow the accessor rename.

ShowDetails is public, so other callers have to move with it. MainTest calls main.ShowDetails() to reopen the dialog, and that call must switch to showSettingDialog. I still need to search the project for any other use of ShowDetails or App_font.getRobot, such as other activities, adapters or any XML onClick attributes. A missed Java call would fail at compile time. An XML onClick reference, if one exists, would only fail at runtime, so it needs a careful look. For tests, the existing MainTest flow is enough: it clicks the dialog toggles, checks the toast text, reopens the dialog through the renamed method, and asserts that the button label reads "Set Random Question". If that passes unchanged, the behaviour is the same.